Favourite files do not get the same type-specific display that other lists give them. Images and videos added as favourites never show a thumbnail, and the adapter has no MIME type to act on. Favourites loaded from storage should carry their file type so they are rendered by kind.

FavouriteLoadTask builds a FileItem2 for each saved favourite path that still exists, in two places. In both it sets name, path, the favourite flag and isDirectory. It never sets mimeType. FavouriteAdapter branches on a type string, for example "image/jpeg", "image/png", "image/webp", "video/mp4" and "video/x-matroska", to decide whether to load a Glide preview or fall back. So favourites loaded by this task probably always reach the adapter untyped. I should check how the adapter derives that type string to be sure.

The simplest fix is to fill mimeType with FileUtils.getMimeType(file.getPath()) at both construction sites, next to name and path. Two edge cases matter. Directories also pass through getMimeType, and I need to confirm it returns null or a harmless value for them and does not throw. Extensions it does not recognise must be tolerated downstream. A Robolectric test should favourite a .jpg and a .txt and then assert on the loaded items' mimeType values. It should also check that a favourite folder still loads as a directory.